The refresh component wrapper in app.refresh is written against interfaces and types that do not match the SmartRefreshLayout library the project builds on. It imports its listener, spinner-style enum and component interfaces from unrelated packages, and it calls members on RefreshState and SmartRefreshLayout.LayoutParams whose names do not fit the library. So it cannot act as a real header or footer inside the layout. It should implement the library's own RefreshComponent, RefreshHeader and RefreshFooter contract, keeping its current behaviour, so wrapped headers and footers can be set on the refresh layout directly.

Today the wrapper imports StateChangeListener from a bare listener package, a Mode enum from state, and RefreshComponent, RefreshHeader, RefreshFooter, RefreshKernel and RefreshLayout from refreshapi. RefreshState and SmartRefreshLayout, however, already come from com.scwang.smart.refresh.layout. That mix is the problem. The code reads fields a and b and calls i() and j() on the library's RefreshState, and it reads a and b_3 on SmartRefreshLayout.LayoutParams. Those names are unclear and do not match the library's public members. The layout will only accept a component that implements the library's interfaces, so the wrapper cannot be handed to it.

The fix is a one-to-one move onto the library API while keeping each branch's logic. Mode becomes SpinnerStyle. The style the comment describes as mirrored with scaleY -1 is MatchLayout. The final fallback ALPHA becomes Translate. The legacy flag used in the height check becomes scale, iterated over SpinnerStyle.values. On RefreshState, b means isFooter, j() means toHeader(), a means isHeader, and i() means toFooter(), which is what the opposite-side conversion in onStateChanged needs. The layout params fields become backgroundColor and spinnerStyle, and the kernel call becomes requestDrawBackgroundFor. The delegating callbacks map to onMoving, onHorizontalDrag and isSupportHorizontalDrag, with the same guard that skips a null wrapped component or the wrapper itself.

The one change that is not a rename is dispatchBoolean(isScrollBoundary). It forwarded only to a wrapped header. Its counterpart in the library contract is setNoMoreData(noMoreData) on RefreshFooter, so it now returns false unless the wrapped component is a footer. I could keep a private interface layer with an adapter in front of the library. But subclasses, the layout and callers all need the wrapper to be the library type, and a second parallel hierarchy would just reproduce this mismatch. So I use the library types directly.

The edge cases stay as they are. In getSpinnerStyle the cache is consulted first. The wrapped component's style is not cached, so it tracks changes. A null spinnerStyle from the layout params is still cached, but the same call goes on to the height check, which replaces it in the cache with the style it returns. A content view with height 0 or MATCH_PARENT takes the first style with scale set, and anything else ends at Translate. State conversion still happens only for opposite-side pairs, and same-side pairs get the states unchanged. The scaleY -1 mirroring still applies only when the wrapped style is MatchLayout.

Other code has to move with this. CustomMaterialHeader has to implement RefreshHeader rather than RefreshFooter. Its callbacks are renamed to onReleased and onHorizontalDrag, and it gains autoOpen. EmptyRefreshListener should implement OnMultiListener. The fragments replace the old unclear layout calls with setRefreshHeader, setEnableRefresh, setOnRefreshListener, isRefreshing and finishRefresh. Concrete subclasses of RefreshComponentWrapper probably override some of the renamed methods and still need a look.

A test should check that a header wrapping a MatchLayout footer gets scaleY -1 and that a Translate one does not. It should check that footer states reach a footer wrapped by a header as header states, and header states reach a header wrapped by a footer as footer states. It should cover the getSpinnerStyle resolution order, including the MATCH_PARENT and fixed-height outcomes. setNoMoreData should return false when the wrapped component is a header. Finally, onMoving and onHorizontalDrag should not be forwarded when the wrapped component is the wrapper itself.